The meal-plan adapter that connects FeedbackRemoteSource to MealService no longer lines up with either side. Its override names don't match the interface's methods, it returns untyped `Any?` values, and it builds request models and calls service endpoints with parameter names those types don't have. The interface is moving to methods that each return the service's model. The adapter needs to implement that contract and pass its values under the names MealService and the API models expect. That way callers get typed results and the mapping layer builds and matches what it talks to.

Right now IxbeLorAdapter claims to implement FeedbackRemoteSource, but almost none of its overrides match the interface's methods. It overrides saveUserFeedback, saveRecipeReview, updateProfile, sendFeedback, updateSetting, fetchRecipePage, submitRating and so on. The interface declares getMealCourses, loadAnotherMeal, createCustomRecipe, searchRecipes, syncDashboard, updateCourseQuantity, getMeals and deleteFeedback(date). Most methods also return `Any?`, which throws away whatever type MealService gives back. The interface comment even says results have to reach callers some other way. Now the interface returns typed models, such as CustomRecipeDetailsApiModel from createCustomRecipe, ApiResponse<Any, Any> from deleteFeedback(date) and List<EatingGroupApiModel> from getMeals(). So the adapter has to follow.

I'll rename each override to the interface method it actually serves, keeping the same MealService call behind it. For example, getMealSwapGroups maps to the swap-groups endpoint, loadAnotherMeal to getCustomRecipe, searchRecipes to getSwapSearchTooltip, getMeals to getEatingGroups, syncDashboard to getFavoriteMeals, and finishCustomRecipe to getMealDetails. For the one-line forwarders I'll drop the explicit `Any?` and let the return type come from the service call. That keeps the adapter from restating types twice. It does mean the inferred types must match the interface exactly, so I still need to check each MealService return type against the interface signature. Where the body isn't a single expression, I'll state the type outright: createCustomRecipe returns CustomRecipeDetailsApiModel, deleteFeedback returns ApiResponse<Any, Any>, and search returns PageApiModel<SwapCourseApiModel>.

The second set of problems is in the named arguments. The model fields are ingredient `id`, `totalUnits` and `measurementType` for CreateCustomRecipeIngredientApiModel, and `position` and `description` for the cooking steps. The recipe request takes `title`. SwapDaysApiModel takes quariRixId, mealId and dates. StartIxbeLorModel takes setUpDate. The service calls need to change too. changeMealPortion takes calculationId and body, rateQuariRix takes body, getIngredientSwapList takes ingredientId, getFavoriteMealDetails takes favoriteId, calculateMeal takes mealCalculationId, and searchIngredientSwaps takes ingredientId, query, page and pageSize. The measurement type also has to be sent as a raw API value. So instead of toAmountUnit I'll convert with toApi() and read apiValue, which means swapping the mapper2 import.

I'm not changing which value goes into which slot. That includes customRecipeId feeding the title, note and courseId crossing over in getRecipeDetails, and the start-date post sitting behind deleteFeedback. This is about contract and naming alignment only. Whether those routings are right is a separate question, and the KDoc comments already describe them, so they should stay accurate as long as they track the new parameter names. The comment on the swap-days call still talks about mealId and courseId, so I'll re-read it against the new field names.

Other pieces have to move with this. I need imports for PageApiModel, CustomRecipeDetailsApiModel, SwapCourseApiModel and network.ApiResponse. Any callers of the old adapter method names probably need updating. The interface also lists methods beyond the ones I'm touching, like uploadPhotos and updateNotificationSetting, so I need to confirm the adapter provides every remaining override with a matching signature. getMeals no longer takes an id, so the override takes none.

For tests, the compiler proves the overrides match. Beyond that, a test with a fake MealService should pin down a few things. createCustomRecipe should send ingredients in input order with id, the converted measurement apiValue and totalUnits, and steps with their own position rather than the list index. updateFavorite should call addFavoriteMeal when enabled and removeFavoriteMeal otherwise. updateCourseQuantity should wrap the portion in PortionApiModel under the given calculation id. The date-list methods should format every LocalDate with toFormattedString.